When the weather is refreshing during a city change, the spinning progress icon does not turn smoothly. It stutters or keeps snapping back to its starting angle until the transition ends. The spinner should turn steadily for as long as the refresh lasts, whether or not a previous city is still on screen. It should stop cleanly when the refresh ends.

Separately, the water-wave time and x-offset values are pushed to every shader program on every draw, including programs that never use them. They should reach only the program that draws the rippling rain sheet.

Today drawTexts does two jobs: it draws the condition, time and refresh icons, and it starts or stops the refresh animation from the boolean it is given. drawPanels calls it twice during a city change. First it calls it for the city being left (preCw) with false, then for the current city with mScenManager.getIsRefreshAnimating(). So in every frame of a transition that overlaps a refresh, the first call sees a running animation and calls AnimationStop. The second call then sees it stopped and calls animateRefresh again. The animation restarts every frame, which probably resets mRotateZ each time, and that is the stutter.

The cause is that per-city drawing owns a piece of global state. I want drawPanels to read getIsRefreshAnimating once per frame. It compares that value with getRefreshAnimation().isRunning() and starts or stops the animation only when the two differ. drawTexts then only chooses between the progress texture with g.getRefreshInfo().mRotateZ and the plain refresh texture. Passing true for the old city would also hide the symptom, but it would draw a spinner on the outgoing city and keep the coupling. Guarding the stop call with a preCw check would work, but it leaves the animation logic in a function that runs once per city. The old city keeps getting false, so it shows the static refresh icon as before.

Edge cases: a refresh that starts or ends in the middle of a transition is handled by the once-per-frame comparison, so the animation changes state exactly once. When nothing changes, neither animateRefresh nor AnimationStop runs, so a steady refresh is never restarted. I should still check what happens if AnimationStop is called on an animation that has already finished on its own; the isRunning comparison should avoid that call anyway.

In drawInfo, predrawTimedelta(mWaveTime) and predrawXdelta(mGLConstants[glConstants.WATER_WAVE_XDELTA]) run for every program, including mBasicProgram. Only the water-wave program needs them, so I'll make both calls depend on program == mWaterWaveProgram. The other uniforms (offset, scale, sample distance) stay as they are. I'll also update the drawPanels comment to say that, with WATER_WAVE_FLAG set, the rain sheet (the city's second background) goes through the water-wave program. I should confirm that those predraw methods on the other programs did nothing useful, so that skipping them changes no output.

A test should hold preCw non-null and refreshing true for several frames. It should then check that animateRefresh is called once and AnimationStop never. Turning refreshing off should then stop the animation once. A second check should confirm that the wave time and x-offset setters are called only on mWaterWaveProgram.